Tapping a child study item whose content has no type crashes the app, because the check that picks the document viewer for types "t" and "p" fails on a null type. Such items should open the content display screen instead of crashing.

In the click handler of ChildStudyClickListener, after the content type goes into the bundle, the choice of screen calls content.getType().equalsIgnoreCase("t") and then "p". The existing comment admits this throws for a null type, since only the folder check earlier guards against null. A tap on untyped content therefore ends in a NullPointerException and not in navigation.

I want null to fall through to the else branch, which starts ContentDisplayActivity. The simplest way is to flip each comparison so the literal is the receiver: "t".equalsIgnoreCase(content.getType()) returns false for null with no extra null check. It also keeps the case-insensitive match for "t" and "p", so DocViewerActivity is still chosen for "T", "p" and so on. I'll rewrite the comment to describe the new null behaviour. A test should pin three cases: null type opens ContentDisplayActivity, "t" or "P" opens DocViewerActivity, and any other type opens ContentDisplayActivity.